On the enrollment screens (the account question, diagnosis choice, health/weather, treatment schedule and agreement steps), the primary buttons are drawn with the generic screen button from a plain resolved string. The expired-Fitbit notice is a generic error line. Elsewhere the app already defines label content for these exact buttons and for the support message, so enrollment looks and reads differently from the rest of the app. The enrollment buttons and that notice should use the app's own label and message content, keeping each button's enabled rule and click action as they are.

Today each enrollment step calls ScreenParts.button with ScreenParts.string of a resource: AskAccountScreen_yes_account and _no_account, continue_button, save_button and agree_button. The expired-token branch on the health/weather step calls ScreenParts.error with HealthWeatherScreen_fitbit_error. The button helper only takes a string, so these labels get whatever generic text treatment it applies. The app, though, already has composable content lambdas for button labels, EnrollmentButtonLambda and ScreenContentLambda, each built from a context and a kind number. It also has SupportMessageContent for the support or error message. Enrollment bypasses all of them, and that is why it drifts from the rest of the app.

I want a full-width button helper in the enrollment screens class that takes a label content object instead of a string and passes it straight to the material button. It should take the same enabled flag and a plain Runnable for the click, wrapped into a Function0 that returns Unit. A text-button variant covers the skip action on the reminders step. Calling the helper with a label lambda keeps each call site a single call and reuses the label content that already exists. Another option is a string overload that imitates the styling, but that would duplicate what the lambdas already render and could drift again. Adding a content-taking path to ScreenParts.button would affect every caller in the app, not just enrollment.

The kind numbers are where I can go wrong. For the account question I plan ScreenContentLambda kinds 23 for "yes, I have an account" and 22 for "no account". For the buttons I plan EnrollmentButtonLambda kinds 2 for diagnosis continue, 6 for health/weather continue, 5 for the schedule save, 9 for the agreement step and 11 for skip. For the Fitbit notice I plan SupportMessageContent kind 2, invoked with the composer and 0. I still need to check each kind against what the lambda actually emits, because a wrong index compiles fine and just shows the wrong label. The label must come from ScreenParts.context(c) where the screen has no context local, and from the existing context where it does, as on the reminders step.

Behaviour has to stay the same apart from the label. The yes button keeps MainViewModelActionLambda(mainViewModel, 12), and no still navigates to "Enrollment/Diagnosis". Diagnosis keeps NavigationStepAction(navController, 26). Health/weather keeps HealthWeatherAction, and the FitbitAuthExpired_cancel text button is untouched. The schedule save keeps its enabled rule, valid || schedule.frequencyNum == null, and its handler that copies the frequency into timer. The agreement step still navigates to "Enrollment/ExistingUser". The notice still appears only when getTokenExpired() is true.

The same treatment belongs on the sibling enrollment composables: the symptom and treatment lists, where the symptom list keeps enabled as !trackers.isEmpty(), and the schedules notification step. It also applies to the skip-for-now text button on reminders, which keeps its guard on remindersEnabled. Those screens should use the new helpers so the whole flow matches.

A test should render each enrollment step and check three things. First, each button's visible label matches the text the old string resource produced. Second, the enabled state follows the same conditions, notably the schedule save and the empty symptom list. Third, a click still fires the same navigation or view-model action. On the health/weather step, it should check that the support message shows only when the token is expired and that the cancel action still resets weather sync.